When PerfTimer ends an event and keeps it among its closed events, the stored entry is empty. It keeps neither the event's key nor its start and end times. Anything reading the closed events, such as latency flushing or tests, cannot tell which event finished or how long it took. Each closed event should carry its key and timing.

Right now PerfTimer's end path looks up the open event's timingInfo. If it has no end yet, it sets endMs and endThreadId, builds a completed event with a no-argument TimingEvent constructor, and removes the key from openEvents. The TimingEvent class has no fields. Its own doc comment says it records nothing more, so the key and timing are lost at exactly the moment the event closes. The simplest fix is to give TimingEvent final key and timingInfo fields, set through its constructor, and pass both in at the single place where the completed event is created. Copying the values out into separate fields would also work, but the timingInfo object already holds startMs and endMs, so passing the reference is enough. Other callers of the old constructor, if there are any, still need a check.

For the test, I follow the existing InternalTimerTest pattern. I pull the private "timer" field out of an InternalTimer by reflection. Then I start an EventKey "StartActivity" at 100 and end it at 250. Finally I assert that the first closed event holds the same key, startMs 100 and endMs 250.